All scale bars on a page share one properties pane, and it keeps showing whatever was last chosen in it. If I set one scale bar to Kilometers and then open a different bar that is in Feet and press OK without touching anything, the second bar silently switches to Kilometers. Its label and number settings can change the same way. Opening a scale bar's properties should show that bar's own units, label and number-mark positions and frequencies, scale value and adjust mode. OK with no edits must leave the bar exactly as it was.

ScaleBarPropertyPane is one instance handed out for every scale bar, so binding it to a bar goes through the inherited setElement, which only records the element. The combo boxes for unit, unit-label position and adjust mode in ScaleUnitPane, and the four label and number combos in NumberMarkPane, are locals in their constructors. Their listeners write into fields of the pane, and updateProperties reads those fields back onto the bar. Nothing pushes the bar's current state into the controls, so the fields still hold the last bar's choices. Pressing OK then copies those choices onto whatever bar is open now.

The cleanest fix is to override setElement. It first calls super, then pushes the ScaleBarElement's own values into the controls, and lets the existing listeners refresh the fields as they already do for user edits. I prefer that to writing the fields directly from the bar. The listeners already know how a combo index maps to a field value, and duplicating that mapping in a second place is how the two drift apart. Whether setSelectedIndex reaches the listeners when the index does not actually change still needs a look. If they are item listeners they only fire on change, and then a field could keep a stale value when two bars happen to share an index. The pane may have to be bound and then re-read, or the combos nudged.

To do this the combos have to be reachable, so unitCombo, posCombo and adjustCombo become fields of ScaleUnitPane. In the same way labelFrequencyCombo, labelPositionCombo, numberFrequencyCombo and numberPositionCombo become fields of NumberMarkPane. The constructors then assign them instead of declaring locals. The position and frequency getters on the bar map directly to combo indices. The unit does not. The combo lists units in an order that corresponds to scale-unit codes 5, 6, 4, 3, 2, so I look the code up in that sequence. A bar that has not been drawn yet may carry a code outside that set. indexOf then gives -1, and I fall back to index 2, which is Miles.

The remaining edge cases sit around the scale value and adjust mode. The scale value goes into scaleValueField as text. The spinner only accepts a positive total, so I set it only when getSelectedTotalUnits is greater than zero rather than pushing zero or -1 into it. A total of -1 marks the division-adjust mode, so adjustCombo goes to index 1 in that case and 0 otherwise. I set it last so that whatever the unit and value listeners did before cannot override the mode.

I also need to check that callers which open the pane for a bar actually go through setElement each time. Probably that is how getPropertyPane's result gets bound, but I should confirm. Otherwise this loading never runs for some entry point.

The test should reproduce the real sequence on two bars sharing one map. One bar is left at its default, and the other has its scale unit set to 3, Feet. Fetch the shared pane from the first bar's layout element, bind it to the first bar, select Kilometers and call updateProperties. Then bind the same pane to the second bar and call updateProperties with nothing changed. The second bar's getScaleUnit must still be 3. That pins down exactly the leak from one bar to the next.